The download package does not compile. DownloadManager and its callers refer to DownloadManager$IUiCallBack, DownloadManager$IDownloadLinstener and RefreshHandler$IRefreshListener, and no types with those names are declared. Callers such as FragmentGame, DownloadActivity and the per-row download callback need to implement DownloadManager.IUiCallBack and DownloadManager.IDownloadLinstener as ordinary Java types. Separately, the manager singleton can first be created on a background thread such as the push service. Its UI posts must still run on the main thread rather than failing or landing on the wrong thread.

Today DownloadManager implements RefreshHandler$IRefreshListener and stores a DownloadManager$IUiCallBack. Its download method takes a DownloadManager$IDownloadLinstener. It is unclear why these $-style names are used, but they do not resolve as Java source types. FragmentGame also imports one of them, so the whole package fails to build. The fix is to declare the two callback interfaces as nested interfaces of DownloadManager. IDownloadLinstener gets onStartDownload and onDownloadCompleted, with a null file meaning the download was interrupted. IUiCallBack gets onRefresh and onApkExist. Every reference then uses dotted names. RefreshHandler becomes a Handler on the main looper with its own nested IRefreshListener. I'm keeping the existing misspelled Linstener name because callers already implement it.

The second problem is `new Handler()`. That constructor binds to whatever looper the current thread has. If getInstance is first reached from a worker thread with no looper, it throws. If that thread does have a looper, posts silently run there instead of on the UI thread. Binding explicitly to Looper.getMainLooper() removes the dependence on which thread creates the singleton. This follows the pattern I'm using in RefreshHandler and ImageHandler. The interface comments should record that download-listener callbacks and onApkExist arrive on the download thread, so implementers must hop to the UI themselves.

DownloadActivity, FragmentGame and AppItemDownloadCallback switch to the dotted types. Other references to the $ names elsewhere still need a search. A Robolectric test should create DownloadManager off the main thread. It should then check that handler posts run only when the main looper is idled, and that the refresh listener fires on the main thread.